Several platform API wrappers pass bare integers where the Android SDK defines named values: the system-bars behaviour mode and the SDK-extension version argument. Readers have to trust trailing comments to know what the numbers mean. The calls should say what they mean directly, with no change in behaviour.

Right now setTransientBarsBehavior calls setSystemBarsBehavior(2) and leaves a comment to explain that 2 is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. getSdkExtensionVersion passes 30 to SdkExtensions.getExtensionVersion, with a comment saying it means R. The values work, but the meaning sits in comments that nothing checks. A wrong digit would still compile. I'll use WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and Build.VERSION_CODES.R instead, and import android.os.Build. These are compile-time constants, so they get inlined and there should be no runtime difference even on older devices. Keeping the literals with better comments wouldn't help, because the compiler still wouldn't check them.

The same cleanup applies to the display helper. There the cutout mode, the ImageDecoder allocator and the TaskDescription icon argument become LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, ALLOCATOR_SOFTWARE and Resources.ID_NULL. I'll also reword the TaskDescription comment, since it no longer needs to explain what 0 means. A test only needs to check that the values passed are unchanged, for example that the behaviour constant equals 2 and VERSION_CODES.R equals 30.